AudioCacheTask, the background pass that brings a playlist's cache entries in line with the player, is hard to read and review. Its variables have names like flag, flag1 to flag4, s, i, audioitem1, aobj, obj and boolean1, which say nothing about their meaning. One comment also names updateQueue, but the code calls download. The task's behaviour is correct and must not change. What is wanted is meaningful names and an accurate comment, so that the offline, Wi-Fi, current-item and cancellation rules can be checked at a glance.

Today doInBackground in AudioCacheTask returns false straight away unless both the playlist and audioCacheService exist. Otherwise it reads network availability and Wi-Fi state once. If there is an audio service, it works out whether the service is playing this playlist and which item is current, then walks the playlist. For each non-null item that is in the cache, it clears the playable flag unless the device is online and the file is cached. On Wi-Fi it downloads queued entries that are downloadable and not local. It stops playing or streaming marks on every item except the current one, and it gives the current item the service's live state. Without an audio service, only the playable check runs. onPostExecute refreshes the list adapter only when the pass was not cancelled and something changed.

All of that logic is expressed through opaque names. flag1 means online, flag2 means on Wi-Fi, flag3 means the playlist matches, and flag4 means the item is the current one. None of this is visible without tracing each assignment. Conditions such as `!flag3 || !flag4` and `!(flag1 && activity.isCached(s))` are where a reader is most likely to misread online for Wi-Fi. The stale comment about updateQueue makes it worse, because it sends a reader looking for a call that does not happen.

I will rename in place rather than restructure. The code also suggests pulling the per-item body into a helper, or merging the two loops, since the playable check appears in both. Either would change control flow around isCancelled and the shared result variable, and this is meant to be a change with no behaviour difference. The new names are params, changed, online, onWifi, samePlaylist, currentItem, count, item, key and isCurrent, plus result in onPostExecute. They match the vocabulary being adopted in CacheStatusSyncTask, so the sibling classes read alike. I leave j, cacheitem and cachestate alone because they are already clear enough. I also correct the comment so that it says queued entries are passed to download.

The semantics need care. In doInBackground, changed is a boolean. In onPostExecute, changed is a Boolean that is unboxed in the condition. These are separate scopes, so reusing the word is harmless. The second loop declares its own count, item and key, which are siblings of the first branch's names rather than shadows of them. online is used in both branches and must stay declared outside the audio-service check. I keep online and onWifi exactly where flag1 and flag2 were used. The sibling task reads these two flags with a different pairing, and I leave that pairing alone. Whether the two tasks should agree is a separate question that still needs a look, and a rename is not the place to settle it.

Alongside this, the neighbouring tasks get the same kind of tidying. CacheStatusSyncTask gets parallel renames and loses an unused local in its early-return branch. LocalRefreshTask loses an empty else-if. Nothing outside these task classes should need to change, because only local names and comments are touched.

A test should pin down that behaviour is identical. It should cover these cases. The pass returns false when the playlist or cache service is null. Cached playable entries are unmarked when offline or when the file is missing. Queued entries download only on Wi-Fi and only for downloadable, non-local items. Playing or streaming marks are stopped on non-current items, and on every item when the playlist differs. The current item becomes STREAMING, PLAYING or PAUSED according to the service, and is left unchanged when the service is idle. A cancelled pass keeps partial changes, and its adapter is not notified.